The profile screens get their report target in several different ways: locator helpers from two packages, some passed the reporter object, others its instance. The profile header binder should obtain its profile reporter the same way as the other profile screens, so edit and login clicks keep reporting correctly.

On a click, the header binder chooses an event by login state. If `UserManager.instance.isPhoneLogin()` is true it calls `ReportProfile.clickEdit`, otherwise `ReportProfile.clickLogin`. Today it gets the report target from `BiServiceLocator.profile(StatisticsReporter)`. The settings screen and the item binder reach it through the same locator call, and the about screen even imports a `BiServiceLocator` from a different package and passes `StatisticsReporter.instance`. I want one accessor, so I am switching this binder to a `profile()` extension on `StatisticsReporter` from `com.quarizo.biz.report`, the same call the sibling screens are moving to. I am keeping the `ReportProfile.clickEdit(reporter)` call form instead of calling methods on the reporter directly. Companion helpers for that form are being added alongside, which keeps every profile call site uniform.

The login branch logic and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stay as they are. Only the import and the two arguments change. I still need to check that the new helpers resolve from this binder's package. A test should confirm that a phone-logged-in click sends exactly one edit event, a logged-out click sends exactly one login event, and both go through the reporter returned by `StatisticsReporter.profile()`.